The date picker in the prescription image screen still calls the picker library through short, meaningless method names. These no longer line up with the library's public API, so the popup no longer builds or shows as it should. It needs to use the picker's real methods again so the screen compiles and the date popup works.

Right now the method that builds the date picker chains calls named a(true) and b(true), and ends the builder with a(). It shows the picker with e(). Inside the custom layout, the confirm listener calls datePicker.a(city) and the cancel listener calls datePicker.g(). The builder already uses real names like setLabel, setLayoutRes and setType. Nothing tells the reader what the single-letter calls do, and the same calls in the other activities are being moved to the library's named API. By matching those sites, a(true) and b(true) become isCyclic(true) and isCenterLabel(true), a() becomes build(), e() becomes show(), a(city) becomes returnData(city), and g() becomes dismiss().

I keep the arguments and call order the same so behaviour doesn't change: cyclic wheels, centred labels, empty label strings, the birthday_date_new_popupwindow layout, and the year-month-day type. The field type and imports here still need a look. Other activities are migrated the same way. To test, open the picker, confirm to check the date reaches the selection callback, and cancel to check the popup closes.